Picking or taking a photo on the new-account photo screen misbehaves in several ways. When the photo cannot be read or rotated, the screen quietly goes on to crop the previous photo, or crashes if there is none. Every pick leaves another rotated copy in the DrawMeNot folder. Dragging the crop area moves it further than the finger went. After Cancel, Confirm can still submit an older crop. A cancelled registration never reports failure. A bad photo should give a clear "failed to load the photo" message, and stale files and crops should never be used.

In both result branches, the camera one and the gallery one, the code opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. It rotates the bitmap with the matrix and writes it to a new timestamped file under DrawMeNot, assigned to afterrotate. The catch for IOException and OutOfMemoryError does nothing but carry the comment "keep the previous rotated file, if any". After it, cropphoto(afterrotate.getAbsolutePath()) runs anyway. So a failed decode or rotate either crops an earlier, unrelated photo or throws a NullPointerException when afterrotate has never been set. That is the main defect.

The fix is to treat failure as failure. In the catch I show "failed to load the photo" through GlobalFunction.ShowMessageLong and return before cropphoto. I don't want to fall back to the old file, because the user just picked a different photo and cropping the old one silently is worse than an honest message. I hold the stream in a local and close it right after decoding, so a pick whose decode does not throw stops leaking a file handle. Just before afterrotate is pointed at a new file, I delete the file it currently refers to, so only the latest rotated copy stays on disk. The delete comes after the decode and rotate succeed, so a bad photo never costs the previous file. If the write of the new file fails after that point, the catch returns and nothing uses the missing file. I apply the same steps to both branches so they don't drift apart.

The drag handling adds mFocusX and mFocusY into the layout margins on each move. Nothing resets them afterwards, so the same offset is probably applied again on the next event while MoveListener keeps accumulating. That would explain why the crop area overshoots the finger. Once the offset is applied I set both to zero, so each event uses only its own movement. The clamping that keeps each margin between -(size * scale - size) and 0 is unchanged and still runs after the margins are adjusted.

The Cancel button only removes cropbg. Because afterrotate now holds the new photo, a Confirm button left visible from an earlier crop would submit a crop that no longer matches the file on disk. Hiding confirmbtn on cancel makes the user crop again before confirming. The profile image and the files stay as they are.

The registration AsyncTask reports failure in onPostExecute: a null result leads to "failed to register new account". A cancelled task gets onCancelled instead, so the user probably sees no outcome at all. Overriding onCancelled to call onPostExecute(null) sends cancellation down the same failure branch without copying its cleanup. I still need to check that onPostExecute handles null cleanly, with no dereference before the branch.

The same problems exist in ChangePhotoScene, and the onCancelled pattern applies to a task in UserProfileScene. Those get matching treatment elsewhere. Tests should cover these cases. A corrupt or unreadable image shows the message and does not open the crop overlay, including on the very first pick when afterrotate is null. Two successful picks in a row leave one rotated file. A steady drag moves the overlay by exactly the finger's distance. Cancel after a crop leaves Confirm hidden. A cancelled registration task shows the registration failure message.